On the Help & Support screen, the open FAQ answer does not stay with its question. If I expand an entry and then type in the search box, or the role changes the FAQ list, a different question shows as expanded, or the open one silently closes. The open entry should follow its question whatever the filter does.

Right now `expanded` holds an `Int?`, the index of the open entry within `filtered`. `isOpen` compares that index with `i` from `forEachIndexed`. When `query` changes, `filtered` is rebuilt and the positions shift, so the same index now points at a different FAQ. Also, `faqs` is rebuilt on every recomposition and changes with the role, so the list can reorder under a stale index. The stored value has no link to the entry it was meant to track.

I'll key the state on `faq.question`, a `String?`, and compare against that. It is stable across filtering and needs no new type. One alternative is to reset `expanded` whenever `query` changes, but that would collapse entries the user still wants open. If a question drops out of the filter, it simply isn't rendered. Clearing the search brings it back still open, which seems right. This assumes questions are unique within a role's list. Duplicates would open together, so that needs a check. A test should expand an entry, type a query that reorders the results, and confirm that the same question stays open and no other does.